The address search screen is supposed to limit results to the city the user is in, but it never finds out where the user is. The location setup exists yet is never started, so `cityCode` stays unset and the search runs without the intended city. This matters because the chosen address goes back to the caller, and matches from other cities are easy to pick by mistake. The screen should get the user's city once when it opens, restrict the search to it, and show a message if locating fails.

Right now `PoiSearchActivity` sets up its views and calls `initSearchInput()`, and that is all. `initLocation()` exists: it builds an `AMapLocationClient` with a one-shot, address-returning option, and its listener stores the city code in `cityCode` on success or shows "定位失败,请检查定位权限是否开启" on failure. But nothing calls it, so `doPoiSearch()` always builds its `PoiSearch.Query` with a `cityCode` that was never filled in by a location fix. The fix is to call `initLocation()` right after `initSearchInput()`, so a single location request runs when the screen opens.

The SDK calls in this class use short method names whose meaning is unclear: `location.E()`, `locationClient.j(...)`, `locationOption.d0(true)`, `poiQuery.r(true)`, `item.l().b()` and others. I can't easily check that they match the location and search APIs I expect, and I don't want to rely on the city limit while they're unreadable. I'll switch them to the documented named methods: `getErrorCode`, `getCityCode`, `setLocationListener`, `setOnceLocation`, `setNeedAddress`, `setLocationOption`, `startLocation`, and on the search side `setPageSize(40)`, `setPageNum`, `setCityLimit(true)`, `setOnPoiSearchListener`, `searchPOIAsyn`. `MapLocationActivity` is getting the same renaming, so both screens will read the same way. The other option is to leave the names alone and only add the call, but then nobody can verify that the city limit is actually turned on.

In `onPoiSearched` I'll keep the logic as it is: it still checks `rCode == 1000`, still compares the result's query with `poiQuery` to drop stale responses, and still fills each `ItemPoiResult` the same way. I'm only making the field mapping readable. The title becomes the address, then province name, city name, ad name as district, snippet as street, and the latitude and longitude of the `LatLonPoint`. `ItemPoiResult` already has setters for all of these.

The location fix comes back asynchronously, so a user who types quickly can start a search before `cityCode` is set. That search then runs with whatever `cityCode` holds at that moment, while `setCityLimit(true)` is on. I still need to check what the search service does with an empty or null city under a city limit. The same question applies when locating fails, for example because permission is denied. The user gets the toast, but `cityCode` never changes. One-shot mode means there are no repeated callbacks to deal with.

I also need to look at this activity's lifecycle. `MapLocationActivity` calls `stopLocation()` and `onDestroy()` on its client in `onDestroy`. I'm not sure this screen releases the client it now actually starts, and if it doesn't, that cleanup should be added here too. Location permission handling before starting also deserves a check.

A test should pin down a few things. After a successful fix, the query built by `doPoiSearch()` carries the located city code, page size 40, page 0 and city limit on. A failed fix shows the toast and leaves `cityCode` unchanged. A result whose query differs from the current `poiQuery` is ignored. For a matching result, each `ItemPoiResult` gets the title, province, city, ad name, snippet and coordinates in the right fields.